Every scheduled job class has its work method named couponExp, even jobs that write JSON files, RSS feeds or run the static queue, and none of them deal with coupons. Readers and test writers are misled by this name. The method should carry a neutral, accurate name, with behaviour left exactly as it is.

Right now execute in each job logs a start line, reads the JobDataMap from the job detail, calls couponExp(data), and then logs an end line. In ColumnJsonJob, couponExp writes the five t_column fields to columnss.json and never reads its argument. The name is unclear: it describes nothing these jobs do. I'm choosing runJob rather than something job-specific, because every job shares the same execute-then-delegate shape and one uniform name keeps them consistent. Bodies stay untouched. The execute comments about an exception skipping the end log line refer to the method by name, so they need the new name too.

The method is public and tests call it directly with a null argument (StaticControllerTest, RssControllerTest, AssistantsControllerTest), so those call sites have to be renamed in the same step. Other callers, such as reflection or scheduler configuration, probably don't exist, but I still need a search to confirm that. The existing tests should keep passing unchanged apart from the rename. They pin down that each job still produces its output files.